A downcnt with maxval=1 gets a one-bit q port. Its generated netlist is broken: the terminal-count logic taps bit 1 of q, which does not exist, and nothing drives load, so the counter never reloads. Small maxval values should produce a working counter that reloads.

Right now the width of q is set to ULUtils.bitsneededtorepresent(getParamInt("maxval")). For maxval=1 that is probably a single bit. The u8 instance connects a0 and a1 to getRipNet(q_internal,0) and getRipNet(q_internal,1). Bit 1 is out of range at that width. Load is driven only by the chain-end logic built for i > 0, so a one-bit q leaves load with no driver. The existing comment already says q needs at least two bits. Nothing enforces that.

I'll clamp the width with Math.max(2, ...). That keeps the carry chain and u8 unchanged. The other option is a separate one-bit path through the generator, which would mean more branching for a corner case. An extra bit costs one flip-flop, and the reload value still fits. I'll reword the comment to state the guarantee. A test should build with maxval=1 and check that some output pin drives /load and that pad_q<1> exists.